The code refers to Kotlin runtime helpers through unclear short names such as `Yb.u_2`, `Yb.l_2.b` and `mc.l_2.g`. Readers cannot tell that these are lazy values and null checks. Across the module, including `ZoneRowLayout`, these should read as the standard Kotlin library types and calls so the code can be understood and maintained.

In `ZoneRowLayout` the `rows` field is typed as `u_2` and built with `Yb.l_2.b(new FavoritesActionLambda(1, this))`. The comment says this builds the rows lazily on first `getRows` call, so these are a Lazy value and the lazy factory. `findZoneItem` guards its argument with `mc.l_2.g(zone, "zone")`, which is a not-null parameter check. I'll swap these for `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. The behaviour should stay the same: rows are still computed once on first use, and a null zone still fails with the "zone" name.

I'm not renaming the other unclear names here (`n0_2`, `Db.d_2.q`, `g1_2`, `z1.f_2`). Their meaning is less certain, and this pass only covers the Kotlin helpers that are plainly identifiable. The same mapping has to go through every other file that uses these helpers. Some of those files also need `LazyThreadSafetyMode`, `NoWhenBranchMatchedException` and `checkNotNull`. A test should check three things: `getRows` returns the same instance on repeated calls, `findZoneItem` still finds items, and passing null throws.